When a second class-detail push arrives after a first one, tapping its notification can open the first push's class instead of its own. Each notification should open the class its own push named, and the background-entry test should guard this.

Today the background-entry test covers one push. It taps the notification and checks that HomeActivity and ClassDetailActivity both start, with class_id "cls-101" on the detail screen. Nothing checks what happens when another push follows. The likely cause is the notification's content PendingIntent. If it is built with the same request code and extras are not replaced, Android reuses the earlier intent and keeps the first push's data. That production fix still needs a look in the notification-building code.

In the test, after the existing tap check, I send a second push of type "classDetail" with classId "cls-104". I then read the posted notifications from the shadow NotificationManager and assert that at least one contentIntent's saved intent carries a "push_data" extra containing "cls-104". Checking the saved intent is more direct and less brittle than tapping a second time and following activity starts. Using any() over all notifications allows both the older and newer notifications to remain posted.